The login callback methods are misleadingly named. onCancelled shows the loading dialog, onFinish dismisses it, onResult opens the SNS bind screen and onMessage opens a notification web page. Callers in the add-account activity and the presenters are easy to misread. The callbacks should say what they do, with no change in behaviour.

In AddAccountActivity the SNS login path looks up the current AccountBaseFragment. It calls screen.onCancelled() before task.login, which actually shows the loading dialog, and screen.onFinish() in both subscribe branches to dismiss it. On SNSRequest.BindRequiredException it clears the pending bind and calls screen.onResult with a SnsBindException. Reading that as "cancelled, then finished" hides what happens. The cause is the LoginFlow.LoginCallback interface itself. I am renaming its methods to showLoadingDialog, dismissLoadingDialog, onSnsBindRequired and onNotificationRequired rather than adding thin wrappers next to the old names, because keeping both would leave the confusing names callable.

Every implementer and caller has to move together. That includes AccountBaseFragment, including its onDestroyView, plus LoginPresenter and TicketSignInFragment's showLoading and hideLoading. Any other implementers of the interface probably need the same check. The fragment factory calls become getSnsBindFragment and getWebLoginFragment. Behaviour must not change: the dialog still shows before login and is dismissed on both success and error before the outcome callbacks run. A test should pin down that order, and that a bind-required error still clears the bind parameter and opens the bind fragment.